The social job tests for the profile avatar reach into Robolectric to fake what the user does outside the app. They grant storage and media permissions through the application shadow. They also take the last outgoing intent from app.outside() and hand a result back to the activity, which needs a manual settle afterwards. These tests should instead describe the user's actions: allow storage in the app's settings page, then pick a file in the device's picker. That way they read like the user's job and do not depend on shadow plumbing.

Today the avatar test in SocialJobsTest grants the five media and storage permissions by calling shadowOf on the application. Then pickAvatar clicks the photo button and "Choisir une photo". It takes the last intent from app.outside() and checks that it is ACTION_GET_CONTENT. It writes the photo into the cache dir, either as a real JPEG of the given size or as two bytes for the too-small case. Finally it calls shadowOf(profile).receiveResult with a file Uri and then app.settle(). The same pattern is repeated in SocialRulesTest and ProfileJobsTest. ProfileJobsTest goes further and builds its own picker intent rather than reading the one the app sent.

I mean to use the driver's user-level steps: app.settings(true, ...) with the permission short names, and app.pick(file). The driver then owns the delivery of the result and the settling. I do not want another helper local to each test class, because three test classes already copy the same code.

I drop the explicit ACTION_GET_CONTENT assertion in pickAvatar. The driver's pick probably checks that a picker was really asked for. That still needs a look, so a missing picker fails loudly and is not skipped. The file-writing branches stay as they are. The assertion on "Ce fichier est trop petit." still has to pass once the pick arrives through the driver, and so do the later avatar sizes. The other test classes change the same way, and imports that are no longer used need cleaning up where the shadow calls go away.